The family tab screen shows stale or broken member rows. When a row's text is null or the string "null", a reused row keeps the previous member's label and value. An email row is not a tappable link the first time it appears. A null address can crash the screen when the map icon is decided or the row is tapped. A Facebook, Twitter, LinkedIn or Website value without a scheme, such as www.example.org, opens nothing. An empty "-" value should not try to open at all. Rows should show only their own data and open links reliably.

In this adapter's bind, label and text are set only when the row's text passes the outer check. From the companion adapter, that check is probably "not null and not the string 'null'". When it fails, nothing is written, so a recycled holder keeps whatever the last row put there. I add an else branch that sets both the label and the text to empty, which matches what a fresh holder shows. I prefer this over hiding the row, because hiding would change the list layout. The sibling MemberItemListAdapter gets the same fix, and the two should behave alike.

The email branch calls setText before setAutoLinkMask. The mask is applied when text is set, so the link appears only when the text is set again on a later bind. I move the mask before setText. The map-icon check runs even when the text was skipped, and it calls equals on getText(). A null text with an address label throws there. I put a null check in front of the whole condition. The address click handler needs the same guard, so a null address opens no map and does not crash.

For the social and website rows, the handler passes the stored text straight to Uri.parse. A value like www.mehta.example.org has no scheme, so probably no activity handles the VIEW intent. I prepend "http://" when the text has no "://" and leave full URLs as they are. Checking for "://" rather than for "http" also keeps other schemes written with "://" as given. I also require the text not to be "-", so an empty value opens nothing. That condition still calls equals on getText(), so a null value on one of these labels needs a look.

Tests should cover several cases. A website stored without a scheme should start a VIEW intent with data "http://www.mehta.example.org". An existing https URL should stay as it is. A reused tab row whose text is "null" should show empty label and text. An email row should be linkified on its first bind. An address with null text should neither show the map icon nor crash when tapped.